In ExchangeBackupManager, the display-path handling splits a path into a server part and a remaining path using a local variable named `index1`. That name says nothing about what the value is. Give it a descriptive name so the split logic is easier to read and maintain, with no change in behaviour.

The method finds the first occurrence of File.separator in displayPath and stores it in `index1`. If there is no separator, the item is treated as the first level of the list. Otherwise `index1` splits displayPath into a server (everything before the separator) and a path (everything after it), and both go to listPath. The name `index1` hints that an index2 should exist, and it does not say the value is a separator position. Renaming it to `separatorIndex` makes the two substring calls read naturally.

This is only a rename inside one method, so nothing else in the project needs to change. I could also make the `== -1` check use the new variable instead of calling indexOf a second time. That is tempting, but I'm keeping this to a pure rename so behaviour stays clearly identical. Existing tests should pass unchanged. If none exist, a small test could fix the current behaviour: a path with a separator splits into server and path at the first separator, and a path without one takes the first-level branch.